The settings click listener has a dead local in each branch of its onClick switch: it reads SettingsActivity.INSTANCE_ID into a variable that is never used. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In SettingsClickListener.onClick, each case of the switch on kind first assigns SettingsActivity.INSTANCE_ID to a local i that nothing reads. Then it does its real work. Case 0 calls onBackPressed. Case 1 builds an Intent with the store extra and finishes the activity. The default case starts HelpBatterySettingsActivity. Reading a static int field has no side effect beyond class initialisation, and SettingsActivity is already loaded because this.activity is one. So dropping the locals cannot change what any branch does.

The bare this.activity.getClass() calls are also unused. They work as null checks on activity, so I keep them. Only the dead reads go.

The same pattern shows up in the other settings listeners and observers, and in the main-screen observers and listeners that read MainActivity.INSTANCE_ID. I clean those in the same pass. A test only needs to confirm each kind still triggers the same action: back press, store result with finish, or the battery help screen.